The banner view forwards ad events to the app's listener through methods with unclear single-letter names, so anyone implementing that listener has to guess which call means loaded, opened, clicked, closed or failed. Listeners should get readable event names (onAdLoaded, onAdOpened, onAdClicked, onAdClosed, onAdFailedToLoad, onAdImpression, onAdLeftApplication), and each should do nothing unless overridden. A failed load should also count as the ad being closed and then finished. That way, code that only waits for an ad to end still moves on when no ad arrives, instead of stalling.

Right now CustomAdView wraps its BannerLoader with an inner listener. For each event it checks the app's listener, calls Preconditions.throwNpe if that listener is null, calls one method on it, then logs through LogDebug. The methods it calls say nothing about what they mean. Opened goes to f(), loaded to e(), left-application to d(), failed to a(errorCode), closed to b(), clicked to a() and impression to c(). Two events share the name a, told apart only by the error-code argument. Anyone writing an AdListener has to learn this mapping by heart, and a wrong guess fails quietly.

I want AdListener to have one named method per event, each with a default body, so callers override only what they care about. I also want a failed load to fall through to closed and then to finished. I'll put that chain in the default bodies rather than having CustomAdView call onAdClosed itself after onAdFailedToLoad. The view can't know what a caller overrides, and chaining in the view would fire a second closed event for listeners that already handle failure. With defaults, a caller who overrides onAdFailedToLoad breaks the chain on purpose, and one who overrides only onAdClosed or onAdFinished still hears the failure.

In this view, each forwarding call gets renamed to match its event. The null checks, the logging text and the unchanged error code all stay exactly as they are, so behaviour only changes through the new defaults. loadAd also switches its request parameter to the other request type, so every caller that builds a request and passes it in needs a look. AdHelper and the consent code probably do this. Any other class that implements the old listener methods will stop compiling and has to move to the new names. Anything that called the old letter methods directly needs the same review.

A test should drive each loader event and check that the matching named method runs. Failure needs a specific check: the error code must reach onAdFailedToLoad unchanged. A listener that overrides only onAdClosed, and another that overrides only onAdFinished, should each hear a failed load exactly once. A listener that overrides onAdFailedToLoad should not get a closed event unless it calls through itself.